The waybill detail screen reaches its views through binding properties named with single letters (a, c, d, e, f, g and so on), and the SMS send record screen and its date picker listener do the same. From the code alone nobody can tell which letter is the bill code, the tip row or the end-date field, and the same letter means different views on different screens. Please reference every view by a name that says what it is. Nothing users see should change: the same texts, visibility rules, click actions and date handling must remain.

In SearchWbDetailFragment every view goes through a bare letter on the binding. binding.g is the bill code text, which is also stored in billCodeTv and copied to the clipboard on click. l and k are the two tip rows shown only for question scans. m is the record ViewPager and f the TabLayout joined to it by TabLayoutMediator. h is the express company name, i the salesman or next-site line, and j the scanner row that is hidden when scanEmpName is blank. d is the send button hidden for question scans, a the logo ImageView, e the SMS status text, and c the area that gets ActionClickListener. To read any of this you have to map each letter to a view in your head.

The deeper trouble is that the letters carry no meaning, and each binding gives them a different one. On the SMS record screen binding.c is the start-date text, b the end-date text, f the RecyclerView and g the refresh layout. Here f is the tab layout and g the bill code. DateSelectListener casts fragment.binding to FragmentSmsSendRecordBinding and blanks b.text, which gives no hint that it clears the end date. With names like these it is easy to wire the wrong view, and review will not catch it.

My plan is to use binding properties named after the views: tvBillCode, tvExpCompany, tvSalesman, tvScanner, tvTipType, tvTip, vpRecord, tabLayoutRecord, sendMessBt, imgViewExpCompany, smsSendStatusTv and layoutBasicInfo on the detail screen. On the record screen I would use dataSelectStartTv, dataSelectEndTv, dataNumLl, srf, smsSendRy, totalNumTv, sucessNumTv and failNumTv. I considered two other options. Local vals or comments that alias the letters would keep the letters and add a layer of indirection. Going back to findViewById would give up the typed binding. The best fix is renaming at the point of use.

The work has to stay purely mechanical. Each letter must map to exactly one name in the whole file. The g in the billCodeTv assignment, the g in the text set from resp.billCode and the g read in the clicks copy handler all become tvBillCode. Every condition and string stays exactly as it is: the "send" branch and the else branch for the salesman line, the blank check on scanEmpName, the null, 10, 20, 25 and else cases for SMS status (20 still shows the qty), and the question-scan handling that fills both tip rows and hides sendMessBt.

The generated binding classes probably need to expose these exact property names, so I still need to check the layouts behind SearchFragmentDetailBinding and FragmentSmsSendRecordBinding. SmsSendRecordFragment and DateSelectListener need the same renaming, and other files that touch these bindings probably do too. The compiler flags a name that does not exist. It does not flag two views of the same type that were swapped, such as tvTip and tvTipType, dataSelectStartTv and dataSelectEndTv, or totalNumTv, sucessNumTv and failNumTv.

For that reason, tests should target the pairs that are easy to swap. For a question scan, the tip-type row should show the typeDesc text, the tip row the tipToastContent text, and the send button should be gone. A "send" scan should put the next-site text on the salesman line, and other scan types the courier name and phone. The scanner row should hide when the name is blank. Each SMS status should land on the status view, and clicking the bill code should copy its text. On the record screen, picking a start date should clear only the end-date text. An end date earlier than the start date should clear that same field.